Comparing two Video objects with equals can throw a NullPointerException when the gallery titles or the exclusion list is null on one or both sides. Video also overrides equals without overriding hashCode, so two videos that compare equal can land in different buckets of a HashMap or HashSet. Equality should treat two null arrays as equal and a null array as different from a non-null one, and equal videos should always produce the same hash code, so Video works correctly in hash-based collections.

At present, equals walks the fields in declaration order. For galleryTitles and exclusionList it compares lengths first and then loops index by index. Both steps dereference the arrays directly. A video built from JSON that lacks either array, or one whose array is reset to null, makes equals throw instead of returning false. The Javadoc even says hashCode is not overridden, and that breaks the equals/hashCode contract. So any set or map of videos behaves inconsistently.

I want to change only the length guard, not the per-element loops. When either array is null, the guard becomes a reference comparison: both null counts as a match and exactly one null counts as a mismatch. Otherwise the length comparison runs as before. The loop length defaults to 0 when the array is null, which can only happen when both are null, so the loop body never runs. This is smaller than rewriting the comparison around Arrays.equals, and it keeps the existing order-sensitive, stop-at-first-mismatch logic and comments intact. The Javadoc sentence about hashCode has to be updated too.

For hashCode I'll combine a subset of the fields equals checks: the gallery titles via Arrays.hashCode, which tolerates null, plus number of comments, pending-approval flag, created-on date, video state and content-blocking state, all wrapped in Arrays.hashCode over an Object array. Using a subset is fine because equal objects only need equal hashes. I still need to confirm that equals compares each of these fields by value, because if any were compared loosely the contract would break. Tests should cover both arrays null (equal), one null and the other not (unequal, no exception), and equal videos producing equal hash codes.